In the valve details screen, two method names do not match what the methods do, and this makes the activity hard to follow. `bindLeftButton` only creates the `ValueDetailsPresenter`. `bindTitleClick` copies the current device and station ids into the request and queries the valve details. Rename both so the names describe their real behaviour. Nothing the screen does should change.

Right now `initAfterViews` returns whatever `bindLeftButton()` gives back. That method does nothing with a button: it just returns a new `ValueDetailsPresenter`. `bindTitleClick()` does nothing with a title either. It puts `deviceId` and `stationId` into `requestParams` and calls `loadValveDetails` on the presenter. It runs in three places: after a site is picked with type 1, where `modelSyncEnabled` is set first; at the end of the init path, right after `loadDeviceInfoList`; and in `setValveConfig`, so details are reloaded after a save. Whoever reads these call sites would expect UI binding, not a data fetch. That misleads anyone changing the reload flow.

I'll rename them to `newPresenter` and `requestValveDetails` and update all four call sites, keeping the bodies and call order as they are. `newPresenter` is `protected`, which suggests a subclass might override it. Before renaming I need to search the project for overrides or callers of `bindLeftButton`. An override left under the old name would silently stop being used. The private method has no such risk. No behaviour changes, so existing tests should still pass. A useful check is that the details request still fires with the current ids after a site switch and after a save.